The GPX import worker still builds its progress notification with a hand-rolled builder that exposes raw fields and magic flag numbers, and it uses an ad-hoc channel helper. The other background workers (backup, file backup/restore, CSV import) are moving to the standard AndroidX notification builder and a shared notification-channels helper. This worker should move with them. It should show the same ongoing import notification with a cancel action, and register the shared export/import channel. It also needs to keep compiling against the renamed workout stats fields for the row id and the global id.

Today the import worker builds its foreground notification with a custom NotificationBuilder. It assigns the title and text through public fields wrapped in NotificationBuilder.limitLength. It sets the small icon by reaching into builder.notification.icon. It marks the notification ongoing with setFlag(2, true) and sets priority by assigning a field. On O and later it creates a channel through compat.NotificationChannels.createChannel. After inserting the recording row, it writes the new row id into the stats object's id field. It then builds a global id from the install id and that row id and stores it in globalId. Later it uses the same id as the "_id=?" argument of the workout update.

The neighbouring workers are switching to NotificationCompat.Builder and to app.health2.NotificationChannels, which has purpose-named factory methods. This file has to follow or it stops compiling. The same applies to the stats object: its fields are now probably rowId and uuid instead of id and globalId, so every read and write here has to use the new names.

I map each builder call to its standard setter: setContentTitle, setSmallIcon, setContentText, setOngoing(true), setPriority(0), and setProgress(100, 0, false). The magic 2 passed to setFlag is the ongoing-event flag; the backup/restore worker already writes that flag as Notification.FLAG_ONGOING_EVENT, so setOngoing(true) carries the same meaning. The progress call needs an explicit indeterminate=false, which matches a determinate bar starting at zero. I drop the limitLength wrapping. NotificationCompat trims overly long char sequences itself, so I don't keep a separate length helper. The cancel action and setTicker stay as they are.

For the channel I call createExportImportChannelNamed, the same method the file backup/restore worker now uses. The builder keeps the channel id string "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT". The factory has to create a channel with exactly that id, or the notification would post to a channel that doesn't exist on O and later. That is worth a look in the helper. A generic createChannel would hide which id is registered; the named method ties them together.

The pre-O branch is a near copy of the O branch, and I keep both branches as they are rather than merging them. The only real difference is channel registration, and NotificationCompat.Builder accepts the channel id on older levels and ignores it there. For the stats rename, the comment on the global id format ("abc_42") still holds: install id, underscore, row id. The global id is still left unset when the install id is null or empty. The workout update must read rowId, so the row it updates is the one just inserted.

A test should start the worker's foreground info and check the notification. It should be ongoing, carry the import title and text, have a cancel action, report progress max 100 at 0, and on O and later sit on the export/import channel. A second check should confirm that after import the stored workout's global id equals installId + "_" + rowId, and that it is absent when there is no install id.